The square screen tells its recommend and hot lists apart by the bare numbers 1 and 2. These numbers are passed when the pages are created and checked again when a list builds its request. Nothing names what each number means, so the page order and the request logic can drift apart unnoticed. The list types should be readable by name wherever they are used.

SquareFragment builds its pager by adding SquareListFragment.newInstance(1) and then newInstance(2). A comment explains that index 0 is type 1 (recommend) and index 1 is type 2 (hot), to match the tab clicks that call setCurrentItem. Inside SquareListFragment, the request checks type==1 twice. One check decides whether userSex is the opposite of user_sex. The other sets recommend_flag. Both checks depend on the literal 1 meaning recommend, and only a comment ties these places together.

I'll give SquareListFragment named type constants, TYPE_RECOMMEND and TYPE_HOT. I'll use them both when the fragments are created and in those two type checks. A local enum would be another option. I'm choosing constants because newInstance and the stored type are already plain ints, so the values sent to the server don't change. Their values must stay 1 and 2 so the behavior stays the same. A test should check two things: the recommend page still sends the opposite sex with recommend_flag true, and the hot page sends the user's own sex with the flag false. Any other callers of newInstance probably need a look as well.